When a bank card is bound in the withdrawal account screen, the card number is always checked against a fixed external card-BIN validation service. Tests and staging setups cannot point that check at a local stub, so the bind-card flow cannot be exercised offline. The check's endpoint should be configurable, with the current service kept as the default.

Right now BindAccountActivity posts cardNo and cardBinCheck=true to a hard-coded card-BIN validation URL through OkHttpHelper. It then branches on BackBean.isValidated(). The Robolectric suites, FinanceTest among them, run the app against a stub merchant server. With the URL fixed, the bind-card path either reaches the real network or cannot be driven at all. I want the URL to come from one place that a test can override. The simplest option is a public static String. It is initialised from a system property, kejudian.cardCheckUrl, and falls back to the current service address. A JVM flag can then redirect it, or a test can assign the field directly before it opens the activity. Passing the URL through the intent or a constructor would mean touching every caller, which is more than I need.

Because the default stays identical, production behaviour does not change. The field is read at call time, so a test that assigns it before clicking bind will be picked up. The property, though, is only read once, when the class loads. Because the field is static, a value assigned in one test stays set for later tests unless something puts it back, so the tests probably need to restore it. A test should route the check to the stub and confirm that both the validated and the rejected card paths are handled.